Audio attachment metadata is built as a JSON string, but the last field, "size", is followed by a trailing comma before the closing brace. That output is not valid JSON, so anything parsing it fails. Both metadata strings should produce well-formed JSON.

In AudioAttachmentHandler, the metadata string is built by hand, concatenating key/value pairs. Each pair ends with a quote and a comma. The size pair, which is the final entry before the closing "}", also ends with a comma, so the result looks like {..."size": "123",}. Strict JSON parsers reject a trailing comma. The same mistake occurs in two places: in the success path, which includes mimetype, and in the fallback path, which sets date, duration, title and size and has no mimetype.

The smallest fix is to drop the comma after the size value in both places. Size is already the last field in each, so no other entries need reordering. Switching to a real JSON builder would also escape titles that contain quotes, but that is a larger change. I'll keep this one focused on the trailing comma. A test should parse both the success and the fallback output with a strict JSON parser and check that the size field is present.